The tag component is hard to read and maintain. Its imports and call sites use opaque short names in place of the ordinary Compose alignment, font-weight, text-align and overflow values. Its default colors also come from raw palette steps (a neutral shade for the background, a primary shade for the content), not from the theme's semantic roles. I want the component to read as plain Compose and to take its defaults from semantic theme colors. That way tags follow the theme consistently wherever they appear, and a reader can tell at a glance how the layout and text behave.

Right now `TagView` lays out a `Row` whose `verticalAlignment` comes from an unclear expression, `c_2.a.i()`. The caption `Text` gets its weight, alignment and overflow from similar calls: `c0_2.b.c()`, `j_2.b.f()` and `t_2.a.b()`. The imports pull in `c_2`, `c0_2`, `j_2` and `t_2` from the ui, font and style packages. None of these say what they mean, so nobody can check the intended behaviour from the source. Given the surrounding intent (a centred row, a medium caption, start-aligned text that should truncate inside a `weight(1f, fill = false)` slot), they are probably meant to be `Alignment.CenterVertically`, `FontWeight.Medium`, `TextAlign.Start` and `TextOverflow.Ellipsis`. I'll write those directly and import the real types.

The color fallbacks are the other half of the job. When `backgroundColor` is `Color.Unspecified`, the code falls back to `ThemeProvider.colors.neutral200`. When `contentColor` is unspecified, it uses `primary50`. These are palette steps, not roles, so a theme change won't reach tags the way it reaches other inputs. I'll switch to `inputBackground` and `primary`, keep the `Unspecified` checks as they are so explicit overrides still win, and update the two comments so they name the new roles. I should confirm that `inputBackground` and `primary` exist on the colors object. They probably do, or are being added alongside this. I also need to check whether other components still depend on `neutral200` or `primary50` before anyone considers removing them.

Edge cases: a long label must still ellipsize and not push the icon out. The weight with `fill = false` should keep the icon visible when one is passed. A test or screenshot should pin down three things. First, default colors resolve to `inputBackground` and `primary`. Second, explicit colors override them. Third, a long text truncates with an ellipsis while the icon stays vertically centred.